Buying a credit pack currently unlocks premium: while the pack is still in the store's purchase list, the list screens treat the user as premium and stop charging credits. A purchase list holding only credit packs should count as free; only real premium purchases should grant premium.

Right now PremiumStatusHolder maps the purchase list in three ways. Null gives PREMIUM if "ads_cached_premium" is set, otherwise UNKNOWN. An empty list gives FREE. Any other list gives PREMIUM. A credit pack probably sits in that list until it is consumed, so it is read as premium, and credit checks are skipped.

I want FREE whenever every product of every purchase is a credit pack's id. Checking each product, not just the first, covers purchases that list several products. `all` on an empty list is true, so an empty list stays FREE, and the null branch keeps its cached behavior. CreditTier has no product ids yet, so it needs the store ids of token_pack_1 to token_pack_4 on each tier. I would rather use that enum than a second hardcoded list, so the ids stay in one place. BillingProducts' comment should point at those ids. A test should put an unconsumed token_pack_1 purchase into purchaseState and assert that isPremium is false and that tryConsumeCredit lowers the credit count by one.